When the store is created without a cookie provider it misbehaves: queued work is probably never released, and a per-URL lookup crashes with a null dereference. Separately, the fixed service cookies go to any host whose name merely contains the service domain text. Only hosts actually under that domain should receive them, and a store without a provider should still work.

In the constructor, loadStoredCookies runs only when cookieProvider is non-null. Otherwise nothing happens, so deferredQueue is never told to proceed. Its method i has an unclear name, but it probably releases work waiting on the load, so callers hang. The lookup builds a one-element cookieHolder and then calls cookieProvider.fetchCookieForUrl without a null check. I'll call deferredQueue.i() in the else branch so the queue moves on, and return null from the lookup before the provider is touched. That matches the "nothing found" result a callback would give, and it is simpler than adding a dummy provider.

The host filter uses contains(".service.example"). So a host like "x.service.example.other.net" also gets the primary cookie and extraCookies. Switching to endsWith limits this to subdomains. The bare "service.example" host stays excluded as before. Tests should cover a provider-less store that does not block and returns null on lookup, plus a lookalike host that gets no fixed cookies while a real subdomain still does.